The Java consumer that sends role-based results into TeamPreviewViewModel does not reach the view model's handlers directly. It goes through static helpers named handleTeamLoaded and handleJoinResult. The consumer should call the view model's team-loaded and join-result handlers as ordinary instance methods, so the call path is plain and easy to follow.

Today onTeamLoaded and onJoinResult are private in TeamPreviewViewModel. onTeamLoaded posts JoinResult.Team to joinResultLiveData, marking coach status when the role is COACH. onJoinResult handles the invite and ViewOrigin.TEAM_INVITE case through Once and Tracker. TeamPreviewRoleConsumer is a separate class, so it cannot see these. It calls the static helpers instead, which is an odd, indirect way to reach private members. The simplest fix is to drop the private modifier so both become public. The consumer can then call viewModel.onTeamLoaded and viewModel.onJoinResult directly. This avoids keeping extra bridge methods. It widens the view model's API slightly, which I accept.

The consumer's switch on kind stays the same. Kind 0 casts to Team, and any other kind casts to JoinResult.Team, so a plain Team in the default branch still fails the cast. I still need to look for any other callers of handleTeamLoaded or handleJoinResult. A test should check that each kind reaches the right handler and posts the expected LiveData value.